The assignment manager is supposed to honour user substitutions when it works out who gets an activity, but nothing in the test suite checks this. We want a regression test proving three things. A task for a user who is no longer active goes to that user's substitute when a substitution is running for the process. An active user keeps the task and also gains any currently running substitute. A substitution whose period is over has no effect. Without this, changes to the assignment logic could quietly send work to the wrong people.

The existing tests in AssignmentManagerTest start the TestEngine, load a small XPDL package built with the process helper, set up roles and positions through Hibernate, start a process through SharkTransactionTemplate, and compare the set returned by assigned(processId) against the expected user names. They cover how roles and positions resolve to users, but none of them sets up a Substitution. So the rules about inactive users and active substitutes have no test at all.

I want one scenario that pins down all the substitution rules together, because they interact in one calculation. The desk role gets two position holders. The first, gone, is made inactive and has a substitution to heir limited to processDefId "redir", starting an hour ago with no finish date. The second, keep, stays active and has two substitutions. One goes to stand, open-ended and started an hour ago. The other goes to old, running from two hours ago until one hour ago, so it has already ended. The expected assignment is exactly heir, keep and stand. That means the inactive holder is dropped and replaced, the active holder stays alongside their substitute, and the ended substitution is ignored. Comparing against a TreeSet cannot show whether anyone appears twice.

I deliberately mix a process-specific substitution (processDefId "redir") with generic ones (null processDefId). That checks that both kinds apply when the process matches. A null finish date stands for an open-ended period. All dates are taken from one System.currentTimeMillis() value so the windows cannot drift during the test. A past finish date on the old entry should be enough to show expired substitutions are filtered out. I use a separate package id, PKG plus "_s", so this role and process cannot collide with the other tests' data.

I need two small helpers. One, user, saves a bare User with a given user name. The substitute accounts do not need positions; they only have to exist as users. The other, substitution, builds and saves a Substitution from a substituted user, a substitute user, an optional process definition id and the start and finish dates. The existing position helper already produces a position tied to a user and role, and I take the User from it with getUser(). This means adding imports for Substitution and java.util.Date.

Cleanup has to run in a finally block and follow foreign-key order. Substitutions go first, filtered on substituted. Next come delegated activities and then positions, using the existing "pams%_" symbol pattern. Then the role for this package goes, and last the user rows. The user names all share the "ams" prefix and the RUN suffix, so a single LIKE pattern clears them. That keeps cleanup from touching data that other tests or earlier runs left behind.

Whether the production assignment code already behaves this way is something I still need to confirm by running the test. This test is about fixing the contract in place. If it fails, the failing member of the set will show directly which rule is broken: inactive redirect, substitute addition, or expiry filtering.